Several Robolectric test classes each carry their own private copies of the same small view helpers, such as reading a TextView's text by id. These copies drift apart and clutter the tests. The mesh test should use the single shared helper instead of keeping its own.

MeshTest has a private static text(Activity, int) that casts findViewById's result to TextView and returns its text as a String. The same helper, along with next, shown, button, find and image, is duplicated across MigrateTest, PairingTest, RepeaterTest and Repeater1200Test. The shared Screens class already provides await and is the natural home for these helpers. I'm moving them there so every test imports one version. That beats keeping a per-class copy or adding a base test class, because the helpers are stateless statics and a static import keeps each call site unchanged except method references such as PairingTest::next.

In MeshTest the change is small. I drop the private method and the now-unused TextView import, and add a static import of Screens.text. The call sites stay the same, provided Screens.text accepts an Activity. PairingTest had both an Activity and a View overload, so Screens probably needs both. No new test is needed. The existing MeshTest assertions should pass unchanged, which shows the shared helper behaves like the local one.